In SplashActivityh, the method named setupTestDevice does not set anything up. It loads an interstitial ad request, and it is called both when the activity starts and again after an ad closes. The image-path helper also keeps its result in a variable named document_id, although the value is a file path from the "_data" column. These misleading names make the ad flow and the query code hard to follow. Both should carry names that say what they do, and behavior should stay exactly as it is.

Today setupTestDevice builds an AdRequest with addTestDevice and passes it to interstitialAd.loadAd. That is a load, not configuration, and the name suggests a one-time device setup. It is called in onCreate when ConstActivity.showAds is true, and again in the ad listener after the viewer activity is launched, which is the reload once an ad closes. I am renaming it to loadInterstitial and updating both call sites. I am leaving the body alone: the addTestDevice call and its placeholder ID stay, so the request is identical. The sibling SplashActivity has its own private method with the same misleading name, and I want the same name used in both places.

In the content-URI path helper, document_id holds cursor.getString for the "_data" column. The method returns it, and throws IllegalStateException when it is null, so calling it path matches what it is. The behavior is unchanged: same query, same null check and message, same cursor close in finally. Nothing outside the class should break, because the method is private. I still need to grep for any remaining setupTestDevice references, and I don't see a new test to write. The existing ad and image-picking flows should simply behave as before.